The Javadoc comments on the tests in PlacesTest begin with codes such as "J13", "J06", "J07" and "J26", or "J06 rule". The neighbouring test classes, SearchTest among them, do the same. Anyone who does not know what these codes mean learns nothing from them. They make the comments harder to read and tie them to a numbering scheme the code does not explain. Please remove these labels so that each comment simply says, in plain words, what the test checks. Where one comment refers to another code, name the screen instead.

Each test in PlacesTest carries a Javadoc sentence that describes the behaviour under test. Nearly every one starts with a label. "J13" appears on the stop-by-name and nearby-stops tests, "J06" on the home tab test, "J06 rule" on the games-switch test, "J07" on the venue grid test and "J26" on the POI-detail test. The sentence after each label is already a full description. The label adds nothing a reader can act on, because nothing in the test code explains the numbering. It is probably a reference into some external catalogue of scenarios.

My fix is to drop each prefix and capitalise what is left, so the sentence reads naturally: "By name (...)", "Nearby (...)", "The home tab shows...", "The games section shows...". I also considered keeping the codes and explaining them in a class-level comment. That would keep the dependency on an outside scheme, and the descriptions stand fine without it. The "rule" suffix goes too. Whether a test covers a main path or a rule is already clear from the wording ("shows only when...").

The one edge case is the venue grid comment. It refers to another code: "as J06's 更多 sends the venues". Deleting the label alone would leave a dangling reference. So I rewrite it as "As the home tab's 更多 sends the venues", which points to the same screen the home-tab test describes. I keep the rest of each sentence word for word: the Chinese UI strings, the distances and the switch values "1" and "0". I change no test code, annotation or assertion, only the comments.

The same labels appear in SearchTest ("J27", "J14", "J15", each also with a "rule" variant) and probably in other test classes. Those need the same treatment so the suite stays consistent. I will search the test sources for the remaining "J" plus digit prefixes. Because only comments change, there is no new behaviour to test. The existing tests should compile and pass exactly as before, and running the suite confirms that nothing else was touched by accident.